The DelegatingWrapper constructors pass bare numbers where Android defines named values. One is the shared-preferences mode 0, another is the log level 3 for the FirebaseMessaging debug check, and a third is the SDK level 28 gate that picks the camera device implementation. A reader has to know or look up what each means. These should read as the named framework values, with behaviour unchanged.

The Context-based constructor opens the "com.google.android.gms.appid" preferences with mode 0 and wraps the debug log for a failed no-backup marker in Log.isLoggable("FirebaseMessaging", 3). The CameraDevice constructor chooses CameraDeviceApi28 when Build.VERSION.SDK_INT >= 28 and CameraDeviceBase otherwise. Each literal equals a framework constant: Context.MODE_PRIVATE, Log.DEBUG and Build.VERSION_CODES.P. So the behaviour is already correct. The problem is that the intent is hidden. I am swapping each literal for its constant rather than adding comments, because a comment can drift from the value it explains and a constant cannot.

The comparison stays >=, so devices on exactly API 28 still get CameraDeviceApi28. Everything around the three values is left as is, including the CompatWrapper argument 22 and the tag values 11 and 25. Their meaning is unclear, and they are not framework constants I can name. The other files doing the same cleanup probably need matching imports. This file likely already imports Context, Log and Build. There is nothing new to test. Existing tests covering preference access and the API 28 camera branch should pass unchanged, since the compiled values are identical.